After pressing back to return to an earlier search results page, the floating pagination counter never appears when the list is scrolled. The rebuilt page has no total count, so the counter would read "1 / -1" and stays hidden. Returning users should see the counter as they do on a fresh search.

When the search fragment comes back from the back stack, handleDataFromBack hides emptyView and reuses the adapter's existing results. It never tells floatPaginationView how many results there are. That view was rebuilt along with the page, so it has no total, probably the -1 default. With a negative total the counter would read "1 / -1", and it appears to refuse to show at all. A fresh search sets the total through its normal response handling, which is why only the back path breaks.

The fix is to call floatPaginationView.setTotalCount(adapter.getTotalCount()) in handleDataFromBack. The adapter already holds the restored data, so I reuse its count rather than refetch or cache the number somewhere else. In MonocleSRPActivityTest, right after onBackPressed restores "speaker", I wait until ymnc_srp_list is shown. Then I scroll it by 50 and assert that ymnc_floating_pagination is shown, before the test goes on to the "facial" search.